The login's reCAPTCHA step has no test coverage. Nothing checks that a login stays pending while the captcha dialog is open. Nothing checks that, once the vendor page reports success, the token is passed on, the user ends up logged in, the dialog closes and the login screen finishes. A regression here would block every sign-in.

This test class already drives dialog jobs end to end through AppHarness. For login, committing valid credentials should bring up a GoogleReCaptchaDialog and hold the login until the vendor page calls back. The captcha callback path goes from the JavaScript bridge, through the token handoff, to the account state, and no test covers it.

I want a test that seeds a user on the stub server and starts logged out. It then opens the login, fills in the account and password, and commits. First it should assert that after idling with the dialog shown, AccountManager still reports not logged in, which pins that the captcha truly gates the login. Next, rather than trying to run the web page, I can call validateSuccess on a new JsBridge instance directly, the same way the page calls svInterface. That keeps the test off any WebView JavaScript execution. After the call I await isLogin, then assert that the dialog is no longer added and the activity is finishing. If the inner JsBridge class is not reachable from the test package, its visibility probably needs widening.